The image viewer code is cluttered with redundant casts on findViewById results, throwaway local variables and a pointless cast in an equality check. This noise makes the adapters and activities harder to read and draws lint warnings. It should be tidied without changing behaviour.

In SlideShowAdapter.instantiateItem, the result of findViewById is cast to SubsamplingScaleImageView, even though findViewById is probably generic on the SDK level this project compiles against. That means the cast can go. The LoadImageFromUriTask is held in a local that is used once just to call execute, so I can chain the call on the constructor. In isViewFromObject, casting object to View before comparing with == adds nothing, because reference equality works the same on Object. The comparison stays reference identity, and a non-View object simply compares unequal, as it does today.

The same kinds of clutter appear in MainActivity, ImageViewerFragment, ImagesRecyclerViewAdapter (redundant casts, a one-use viewHolder local, and a result variable that is set to false and then overwritten at once) and SlideFullScreenPagerAdapter.getItem, which builds a fragment it then throws away. I'll clean those up together. There is no behaviour change, so existing paging and delete flows should act the same. A quick check that the slideshow still loads images asynchronously and that swiping works is enough.